The screen that lists authorizations with per-user push toggles is out of step with the current push settings view model and authorization adapter. It still refers to a separate restrict view model, an older adapter and their method names, so it probably no longer builds or behaves as intended. I want this screen to run on the same push settings view model as the rest of the push settings flow, while keeping its behaviour. It should still seed from the shared state, write changes back, show primary or secondary authorizations, and report progress, errors and success.

Today the fragment holds two view models. One is the shared `PushSettingsViewModel` from the activity. The other is a dedicated `PushRestrictAuthorizationsViewModel`, also taken from the activity. It copies device, authorizations result and push settings from the shared model's LiveData values into the restrict model. It then observes `getUpdatedPushSettings()` to push changes back through `sharedViewModel::update`, and observes the shared `getPushSettings()` to feed `AuthorizationsAdapter.setData`. Its view-state handler switches on `RestrictStatus`, and the adapter callback `onAuthorizationUpdate` forwards to `updateAuthorization`. The `Event` import is not used.

The need is to drop the restrict-specific types and use the push settings view model and the `AuthorizationAdapter` as they are now. That means mapping each call onto the current API. `getDevice()` and `getAuthorizationsResult()` are read directly rather than through `.getValue()`. Push settings become the settings response, read through `getSettingsResponseLiveData()` and written with `setSettingsResponse`. The response's list is `getSettings()`, matched on `getSmartlockId()`. The device's list of authorization ids is `getAuthIds()`. Primary and secondary lists become `getUsers()` and `getKeypadCodes()`. `setData` becomes `update`. The listener interface becomes `OnAuthorizationToggleListener`, with `onAuthorizationToggled` forwarding to `setAuthorizationSelected`.

The main decision is scoping. If I fetched `PushSettingsViewModel` from the activity a second time, the provider would hand back the shared instance itself. Seeding would then be self-assignment, and the write-back observer would feed the model into itself. So the local model is obtained with `new ViewModelProvider(this, viewModelFactory)`. That gives a fragment-owned instance of the same class, which does the network-facing work and the view-state reporting. The activity instance stays the source of truth for the rest of the flow. I prefer this to keeping a slimmed-down restrict model, because the settings model already carries the device, result, settings response, view states and selection logic this screen needs.

There is an ordering detail. Seeding the local model with `setSettingsResponse` probably makes its LiveData emit once the write-back observer is attached. That pushes the same response into the shared model, which re-emits and refreshes the adapter. The flow only runs local to shared to adapter, so it does not loop, but it may refresh an extra time. The adapter must already exist, and the existing comment says the view must be created before settings arrive. The seeding still relies on the shared model being filled before navigation, so a null device still takes the early-return branch.

The view-state handler moves to `Event2<PushSettingsViewModel.ViewState>` and compares `getState()` against `PushSettingsViewModel.State`. It keeps the same four branches and the same progress, dialog and toast behaviour. The error dialog now takes `getDetailedError()` and `getInternalError()` in place of the error code and sub-code. I should still check that `showErrorDialog`'s parameter types accept these without further change. The only import change beyond the type swap is dropping the unused `Event`.

A test should pin down several things. The local view model must be a different instance from the activity-scoped one. After seeding, the adapter receives `getUsers()` with 0 when `displayType` is 0, and `getKeypadCodes()` with 13 otherwise, along with the matching device's auth ids. A toggle from the adapter must reach `setAuthorizationSelected` with the same authorization and flag. A new settings response from the local model must land in the shared model. Finally, each `State` value should map to progress, dismissal, the error dialog or the success toast.